The names around the account and balance code don't say what the values are. In the email-binding screen, `isApiSuccess` holds the return of `AccountApi.checkEmailCode` and `AccountApi.sendEmailCode`, which only tells us whether a request went out, not whether the API succeeded. `RequestHolder` stores a `Balance` but calls it a "callback". Rename these so readers stop misreading them, with no change in behaviour.

In the email-binding controller, both the check-code path and `sendVerifyCode` keep a boolean called `isApiSuccess`. The check path shows the loading dialog when it is true, and `sendVerifyCode` disables the get-code button and shows the "getting" text. The real outcome arrives later in `onResult`. The existing comments already say the dialog shows only when the call returns true and that `onVerifyResult` hides it for either outcome. So the boolean means "the request went out", and I'm renaming it to `requestSent` in both places. I'm leaving the `if` checks and everything that depends on them as they are.

The same kind of mismatch exists in `RequestHolder`. Its field, getter and setter are named `callback` but hold a `Balance` value object. I'm renaming them to `balance`, `getBalance` and `setBalance` and fixing the class comment. That means updating every caller: the setters in `BalanceRequest` and `AccountBalanceRequest`, and the two `getCallback()` reads in `BaiduPlatformSdk`. I should search for any other users before finishing. Since nothing changes at runtime, the useful check is that it compiles and that any existing tests still pass.